The goods detail presenter's success handler builds a list that is never used. Its declaration also keeps the ArrayList and List imports alive for nothing. This dead code should go so the handler reads clearly and the file carries no stray imports. Behaviour must stay exactly the same.

In GoodYihuoInfoPresenter, the onSuccess callback hands the whole GoodYihuoBean to view.model(value). It then passes value.list straight to view.addNews with a count of 0. Between those two calls it creates goodYihuoBeanList as a new ArrayList, and nothing ever reads or fills it. That local is the only reason java.util.ArrayList and java.util.List are imported here. HashMap and Map are still imported, and their use sits outside the lines I'm touching, so I'll leave them alone.

The plan is to delete the unused local and the two imports it needed. I won't route value.list through the local instead, because the list from the response is already what the view wants. Copying it would only add an allocation. The existing comments still hold: value.list must not be null, and 0 is passed rather than a total. Nothing else has to change. A test would check that a successful response still calls model and then addNews with value.list and 0.